When the response body is Base64-encoded, the connection manager decodes the whole read buffer, not just the bytes actually read. A short final read therefore leaves trailing zero bytes in the decoded output. Separately, malformed URLs, protocol errors, I/O errors and other unexpected exceptions are only logged. The call then returns normally with whatever partial response was already written, so callers cannot tell that the request failed. The encoded output should match the data received exactly, and these failures should reach the caller after the connection is released and the error is logged.

The read loop allocates a fresh `tempBuffer` of `BUFFER_SIZE` on each pass and calls `serializedXML.read` into it. In the encoded branch it passes the entire `tempBuffer` to `Base64.decode`, whatever `n` is. When a read returns fewer bytes than the buffer holds, the unfilled zero bytes are decoded too and written to `out`. The fix is to hand the decoder only the first `n` bytes, using `Arrays.copyOf(tempBuffer, n)`, which needs a `java.util.Arrays` import. The unencoded branch presumably already writes only the bytes read, but I still need to look at it. If `n` is 0, the copy is empty and decoding it should produce nothing.

The `MalformedURLException`, `ProtocolException`, `IOException` and generic `Exception` handlers release the connection and call `_log.catching(e)`, then fall through. Execution then continues as if nothing went wrong. I want each of them to rethrow `e` after logging, as the pool-exception and `ConnectException` handlers already do by throwing a `CATSidlException`. I am keeping the original exception rather than wrapping it, so callers see the real cause.

Rethrowing from the generic `Exception` handler depends on Java's precise rethrow or on the method's `throws` clause. I still need to check that the method signature covers the checked types that can reach the caller. I also need to check that callers handle these exceptions now that they propagate.

Every handler releases `theConnection` and then runs into the `finally` block. That block probably releases the connection again when it is non-null, so I set `theConnection = null` after each release in the catch blocks to avoid a double release. I need to confirm what the `finally` block actually does with it.

Tests should pin down three things. An encoded body whose last chunk is shorter than the buffer must decode with no trailing zero bytes. A forced `IOException` or protocol error must surface to the caller, not return normally. And the connection must be released exactly once on each error path.